The date picker's listener type, its callback, and its set-date and show methods have unclear names like `a_2`, `a`, `s` and `o`. Every screen that opens a date picker is hard to read. I want descriptive names that say what each one does, with no change in behaviour.

In this fragment, the birth/expiry date picker is built lazily through `DialogFactory.showDatePicker`. It gets an anonymous `TimePickerView.a_2` whose `a(Date)` stores the choice unpadded, so 5 March 2024 becomes "2024-3-5". Later the code parses the existing value, passes it to `s(...)` inside the enclosing block, and always calls `o()` to show the dialog. Nothing is broken; the names hide the intent. A thin wrapper or adapter around the picker would only add another layer. Renaming the members on `TimePickerView` directly gives every caller the same readable names.

The renamed interface breaks any implementer still overriding the old method, because `@Override` stops compiling. So every caller has to move at once. That includes the other fragments and presenters using `showDatePicker` and `showDatePickerWithType`, and the `DialogFactory` signatures probably need a look too. Behaviour must stay identical. The same date gets set, parse failures still just print a stack trace, and show is still called on every invocation. A test should check that selecting 5 March 2024 still yields "2024-3-5".